OpenLivePresenter2 subscribes to the room-info request through a project-local ResultConsumer wrapper, not RxJava's standard consumer type. Other presenters and views are moving to RxJava's own types. This presenter should follow, so subscriptions across the codebase are written one consistent way.

In requestRoomInfo, OpenLivePresenter2 subscribes to GalneNexRequests.getRoomInfo() with an anonymous ResultConsumer<RoomInfoRsp>, imported from callback.ResultConsumer. Its accept override stores only responses that have data and a positive id. Neighbouring classes such as StartLivePresenter, SplashActivity and AnchorInfoView are switching from their own ResultConsumer imports to io.reactivex.functions.Consumer. Those imports come from differently named packages (callback, rxsupport, functions), which is probably exactly the inconsistency being cleaned up. If this presenter is left alone, it is the odd one out.

The fix is to swap the import and the anonymous class type to Consumer<RoomInfoRsp> and leave the body of accept untouched. Its signature, accept(RoomInfoRsp) throws Exception, already matches RxJava's Consumer, so no logic moves. I still need to check whether anything else in this file relies on ResultConsumer, for example an error consumer further down. Behaviour should not change: the positive-id filter still decides what gets stored, and any existing test of requestRoomInfo should keep passing unchanged.